In the plug mesh schedules list, timer rows always show their switch turned off, even when the timer is saved as enabled. Users see a wrong state and may toggle it by mistake. Recycled rows also go wrong. A switch hidden on a placeholder row can stay hidden when that holder is reused for a real item. A placeholder row can also keep the checked state and toggle callback left over from an earlier item. Every row should show its switch as saved, and placeholder rows should sit inert and unchecked.

In onBindViewHolder, the non-null branch clears the listener and then sets the checked state. It uses the saved enabled flag only for a Schedule and forces false for everything else, so a Timer's enabled field is ignored. I want Timer items to show their own enabled value. Schedule keeps its current behaviour, and anything else stays unchecked. I refer to Timer by its fully qualified name, com.melmelio.core.model.Timer, so it can't be confused with java.util.Timer if that is imported or implied. I still need to check that the model field is really named enabled and is a boolean.

The recycling problems have the same root cause: each branch sets only some of the switch's properties. In the null branch, the non-presence placeholder sets the switch to GONE, but nothing sets it back to VISIBLE. That happens neither in the presence-simulator placeholder nor in the item branch. So a holder that once showed a hidden placeholder keeps a hidden switch. I will set visibility explicitly in both places, the same way detail is already restored. The null branch also disables the switch but leaves the old listener and checked state in place. I will clear the listener and then uncheck it, in that order, so that unchecking doesn't fire the previous item's callback.

A test should bind an enabled Timer and expect the switch checked, and bind a disabled Timer and expect it unchecked. It should also bind a hidden placeholder, then rebind the same holder with a real item and expect the switch visible. Finally, it should bind a checked item, rebind that holder as a placeholder, and expect the switch unchecked and disabled with no toggle callback called.